Bus command codes are written as bare numbers, so GuiConnection tags GUI input with 0xF1 and other code uses 5, 24, 18, 0x19. Readers cannot tell what each byte means, and the same code could drift out of agreement between sender and receiver. Command codes should be named symbolically and shared.

Right now GuiConnection builds a TDSInputMessage from the incoming bytes with the command hard-coded as (byte)0xF1 and pushes it onto TDSMain.cu.inputQueue. ServerManager then recognizes that same message through its own case (byte)0xf1. The two sides only match because both happen to spell out the same byte. TDSCentrale does the same with 5, 24 and 18, and ServerManager checks for 0x19 in the alarm path. I want one holder of named constants in VelleTec, and every site should refer to it. The GUI code becomes BusCommands.GuiCommand, which also needs the import added here.

Since ServerManager uses these values as switch case labels, they must be compile-time byte constants, so an enum is out. The values must stay exactly as they are (0xF1 for GuiCommand), so nothing changes on the wire. A test should confirm that a GUI frame still arrives on the queue with command 0xF1 and that ServerManager still dispatches it to the same branch.